The view-binding classes store their clicked views in fields whose names are bare numbers, such as view7f09009a or view2131296582. A reader can't tell which button each field refers to without looking up the resource id by hand. Every such field should be named after the view it holds, so the binding and unbinding code can be read and checked at a glance.

In LeaveSetFragment_ViewBinding, the constructor looks up R.id.btn_leave_set_begin once. It casts the view into target.btnLeaveSetBegin, keeps the same view in the private field view7f09009a, and sets a DebouncingOnClickListener on it. unbind() later uses that field to clear the listener and then nulls the field. The field's only purpose is to let unbind detach the listener, but its name says nothing about which view it holds. The same pattern appears in the other binding classes, for example LeaveActivity, LeaveShowFragment, DeviceLightActivity, DevicesDetailActivity and TimerListActivity.

I rename each such field after its resource id plus a "View" suffix, here btnLeaveSetBeginView. The suffix keeps it from clashing with the target's typed field btnLeaveSetBegin. Views bound only for a click, such as toolbar_left or back, get the same treatment. The field is private, so nothing outside the class sees the new name. Behaviour does not change: the same lookup, cast, listener and teardown order stay as they are. Every use of each field has to change together, including the setOnClickListener(null) and null assignments in unbind(). A test should confirm that unbind still clears the listener and the target field.